The payment factories and form elements use a project-local `checks.NullChecks` helper for parameter null checks and equality. Neighbouring code also uses `collections.EmptyItems` for empty lists. Both duplicate what the Kotlin standard runtime already provides. The aim is for these classes to use the standard Kotlin runtime helpers directly, so there is one set of null-check semantics and one empty-list singleton across the payment module.

In PaymentConfigProvider, `createPaymentOptions` calls `NullChecks.checkParameter` on the source before building a ResultMapper with index 0. The `get()` cases 0 and the default do the same on `this.provider` before building an IndexedHandler (15) or a PublishableKeyProvider (index 0). I'm replacing each of these with `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings, and swapping the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. The thing to confirm is that the Kotlin intrinsic throws on null the way the local helper does. If it does, the checks still reject null before anything is constructed. I'm keeping the current ordering rather than moving the checks anywhere, since that is out of scope here.

The same swap runs through IdentifierMapper, SaveForFutureUseElement, LinkCheckoutProvider, AfterpayHeaderElement and CardElementGroup. There `NullChecks.areEqual` becomes `Intrinsics.areEqual`, and `EmptyItems.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`. Other uses of `NullChecks`, `EmptyItems`, `ArrayOps` and `ListOps` probably remain elsewhere and still need a look. A test should pass null into `createPaymentOptions` and into `get()` for cases 0 and default, and confirm an exception naming "paymentConfiguration". It should also confirm that non-null input still yields the expected object type.